The events action bar refers to the Compose runtime through short, unclear names such as `g0.Composer`, `n0.b_2.c`, `composer.r()`, `composer.v()` and `g0.c0_2.a`. Nobody can tell from the source what these calls do. Other screens in the app are being moved onto the real `androidx.compose.runtime` API names. This file should use them too, so it reads the same as its neighbours and shares one `Composer` type with them. The bar must look and behave exactly as it does now: the same four lambdas, group keys, skip behaviour and emitted content.

Right now this class holds four static content lambdas: `eventsTitle`, `backButton`, `addButton` and `deleteButton`. Each is typed `n0.a_2` and built once through `n0.b_2.c(key, INSTANCE, false)` with a fixed integer key. Each inner `Function2` casts its first argument to `g0.Composer` and reads the changed bits. If `(changed & 11) == 2` and `composer.r()` holds, it calls `composer.v()`. Otherwise it emits its content. In the title's case, it first reads `g0.c0_2.a` into a local before calling the text function.

The problem is readability and consistency, not behaviour. Those names say nothing. From how they are used, `r()` is probably the "can skip" query and `v()` the "skip to end of group" call. `n0.b_2.c` is probably the factory for a composable lambda instance with a tracking flag. Neighbouring files such as the key edit action bar, the dialog composables and the notifications screen are switching to `androidx.compose.runtime.Composer`. If this file keeps importing `g0.Composer`, the composer it casts to no longer matches the one the rest of the code passes around. So the import has to change along with the method calls.

I map each use to its runtime equivalent:
- the field type becomes `ComposableLambdaImpl`, built by `ComposableLambdaKt.composableLambdaInstance`;
- `r()` becomes `getSkipping()`;
- `v()` becomes `skipToGroupEnd()`;
- the marker local becomes an `OpaqueKey` read from `ComposerKt.invocation`.

I could rewrite these as proper composable functions, or fold the four lambdas into one. But either would change group structure and keys, which is exactly what must stay fixed. A one-for-one rename keeps the keys -341040874, 1829727540, -1170732822 and -114064191 and the `false` argument. The unused marker local stays too, so the body stays in step with the matching pattern in the other files.

The skip condition has to stay exactly `(changed & 11) == 2` combined with the skipping check. I must not touch the changed and default masks passed on to the icon and text calls, such as 3120 and 4 for delete and 6 and 0 for the title, or the order of their arguments. The helpers from `c0`, `v4_2` and `w0` keep their current names; renaming those is a separate concern. The field type change matters to callers. Any code that reads these fields into an `n0.a_2` variable, or passes them where that type is expected, still needs a look. Such code probably needs the same switch in the same pass, or it stops compiling.

Beyond this file, every place that imports `g0.Composer` or calls the short runtime methods has to move together. Otherwise the two composer types would sit side by side, and casts like `(Composer) o` could fail at runtime. The other changed files show that this move is already under way.

A test should check that each of the four fields is a single shared instance created with its original key. When the composer reports skipping and `(changed & 11) == 2`, invoking a lambda should call `skipToGroupEnd()` and emit nothing. Otherwise it should emit "Events", or the icon with its "Back" or "Delete" description. Beyond that, a full build over all callers is the main check that nothing still refers to the old names.